The collection and recipe models keep their per-field lazy serializer tables in a project-local lazy wrapper, with its own mode enum, instead of the standard Kotlin Lazy and LazyThreadSafetyMode. The serializers that read these tables declare the same local type. These tables should use the standard types everywhere, so the models and serializers agree with the rest of the codebase and with Kotlin library code. Indices and encoding behaviour must stay exactly as they are.

Right now CollectionWithRecipeIds.lazySerializers is typed as a LazyValue array. It is built with SharedFunctions.lazy and a LazyMode.PUBLICATION mode. Only indices 1 and 5 hold factories, and the other slots are null. CollectionWithRecipeIdsSerializer copies that array into a local LazyValue[] in three places: childSerializers, deserialize and serialize. It then calls getValue() on slots 1 and 5 and casts the result to TypeSerializer. The recipe entities and the Feast API serializers follow the same pattern, but their wrapper types have unclear short names. I want all of them on kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The smallest correct step is to change only the type. I retype the tables and the serializer locals to Lazy[] and pass LazyThreadSafetyMode.PUBLICATION to the lazy helpers. I keep the same factory arguments, 15 and 16 for the collection. I could add an adapter around the old wrapper, but it would leave two lazy abstractions side by side for no benefit. The standard Lazy already exposes getValue(), so every call site stays the same apart from the declared type. I keep PUBLICATION as the mode so initialisation semantics do not change.

Every producer and consumer has to switch together, because a mismatch between the field type and a serializer's local will not compile. Any lazy helper, such as SharedFunctions.lazy or its counterparts, that still returns the old wrapper needs a look to confirm it now returns kotlin.Lazy. A test should round-trip a CollectionWithRecipeIds and check that childSerializers still returns six entries in the same order, with slots 1 and 5 resolved.